The run tool opens the -Dlink link only at the very end, after every tap is done and the screen has settled, so nothing can be tapped on the screens the link opens. I want to name a point in the tap list where the link opens, so the taps after that point run on the linked screens, such as a message centre tab.

Today the run loop opens the link only when `waited >= WAIT.toMillis()`, `taps` is empty and `link` is not empty. After the link opens, the queue is already empty, so nothing else happens on its screens. I will add a tap marker, "<link>", next to the existing "<answers>" one. When the marker is at the head of the queue (`taps.peek()`) and the screen has been quiet for at least 1000 ms, the loop polls the marker and opens the link through the same code as before. The remaining taps then run on the linked screens. I am not adding a separate flag because the tap list already carries this kind of ordering, and a marker puts the link at an exact position in it. The 1000 ms wait, rather than the full WAIT, keeps the run moving while still letting the previous screen settle.

There are a few edge cases. The end-of-run path without a marker should behave as it does now. If `link` is empty, the marker never fires, and I still need to check what the ordinary tap code does with it: it probably tries to tap it as text. I also need to check that no earlier branch in the loop consumes "<link>" as a normal tap before this check runs. The class comment has to describe the marker. A run should confirm that a tap placed after "<link>" lands on the linked screen.